The view-binding classes call their lookup helpers through single-letter names: Utils.b, Utils.c, and in some classes e.a, e.b, e.c and a listener b_2 with method a. Nobody reading MainActivity_ViewBinding, or its siblings, can tell what each call does without digging into the helper. Other calls in the same file already use the descriptive Utils.findRequiredView and DebouncingOnClickListener. Every binding class should read the same way, with helper calls whose names say what they do. Lookup, type checking and click wiring must behave exactly as before.

In MainActivity_ViewBinding the constructor binds three layout fields, mRootView, mDrawerLayout and mAppMainView, through Utils.b. It passes the source view, an id, a description string and the expected class. It then handles five tabs the same way. Each tab view is fetched with Utils.findRequiredView, narrowed to its field type through Utils.c, kept in a viewTab* field, and given a DebouncingOnClickListener that forwards to target.onClick. So the file already mixes descriptive helper names with the terse ones. Someone reading Utils.b or Utils.c cannot tell from the name that one looks up and type-checks a view and the other only casts a view already in hand.

The fix is a rename at the call sites. Utils.b becomes Utils.findRequiredViewAsType, since it takes the source and an id and returns a typed view. Utils.c becomes Utils.castView, since it takes the view that findRequiredView just returned. The arguments and their order stay the same: id, description string and class. I considered collapsing each tab's two steps into one findRequiredViewAsType call. I am not doing that, because the tabs need the untyped View in hand to store in viewTab* and to attach the listener. The existing comment also relies on findRequiredView throwing for a missing tab before that tab's listener is set. Keeping the two-step shape preserves that ordering.

There are a few cases to keep intact. mTabStock is an ImageView while the other tabs are TextViews, so its castView call has to keep ImageView.class. The description strings appear in error messages, so they stay word for word, including the combined "field ... and method 'onClick'" text used for the lookup. The NBS enter and exit calls around target.onClick are outside this rename and stay as they are. I still need to confirm that the Utils class this project compiles against really exposes findRequiredViewAsType and castView with these signatures. Otherwise the rename fails to compile rather than misbehaving.

This file does not stand alone. HomeFragment_ViewBinding and MasterFeaturedQAFragment_ViewBinding use the same Utils.b and Utils.c calls, and they get the same treatment. VideoCommentFragmentDialog_ViewBinding goes further. It imports helpers named e and b_2 and overrides a listener method called a. It has to switch its imports to Utils and DebouncingOnClickListener, and its override from a to doClick. Other binding classes probably follow one of these patterns and should be searched for any remaining single-letter helper calls, so that none is missed.

A test should check that behaviour is unchanged. Binding MainActivity against a full layout should fill all eight fields with views of the declared types, with mTabStock as an ImageView. Leaving out any required id should still throw, with the existing description text in the message. A view of the wrong class should still fail the type check. Clicking each tab should still reach target.onClick exactly once per debounced click.